Declining the pre-EULA is supposed to wipe whatever the pre-EULA widget has stored, such as the weather response kept under one_weather_data in the pre_eula_info_store preferences. The popup tests never check this: the "close, then decline" test only confirms that the activity finishes and both lockscreen settings stay off. A regression that leaves the stored response behind would go unnoticed. We want that test to prove the response is gone after "No, thanks". We also want teardown to reset that store so a seeded value cannot leak into other tests.

Today closeThenDeclineLeavesTheLockscreenOff opens the routing activity and taps the bottom sheet's close control. It then waits for the PreEulaDialog to show "No, thanks", taps it, and waits for activity.isFinishing. Its assertions cover only finishing and the two secure settings, state_glance_lockscreen and state_space_lockscreen. The teardown in closeTheScreen destroys the activity, idles the main looper, and resets the EULA state to UNKNOWN through PreEulaPreferenceManagerImpl, and touches no other stored value. Nothing checks the widget's stored responses, so the decline path's cleanup is untested.

To cover it, I'll first seed a value so there is something to clear. I'll write "{}" under one_weather_data before opening the activity, using a small helper that builds the same store through createPreferenceStore(app, "pre_eula_info_store", Dispatchers.IO). The store name and key have to match what the production side uses, and I still need to confirm both. If either is wrong, the test would pass without proving anything. Going through the raw store, rather than some higher-level API, keeps the test tied to what is actually persisted.

The clearing is probably asynchronous and may finish after the activity starts finishing. Waiting only on isFinishing could therefore race and make the test flaky. I'll extend the waitFor condition so it also requires the stored value to read back as null, and then assert null explicitly. That way a failure reports the real problem instead of a timeout alone. The existing isFinishing and lockscreen assertions stay as they are. I'll rename the test so its name also says it clears the response.

Because I'm now writing into a persistent store, teardown must undo it. Inside the same runBlocking that resets the EULA state, I'll set one_weather_data back to null. Tests that never seed anything then start from a clean store, and a failure partway through this test cannot leave "{}" behind for the next one. The test pins down three outcomes after a close-then-decline: the activity finishes, both lockscreen flags stay at 0, and the stored weather response is removed.